The binding field names for views have been made generic in the layouts. The tag flow view is now exposed as flowLayout instead of tagFlowLayout. The deal search screen still refers to the old name, so it no longer compiles. It needs to use the new name again, so the search history tags still inflate, display and respond to clicks.

Right now DealSearchViewModel goes through activity.binding.tagFlowLayout in three places. It uses it as the parent when inflating common_item_tag inside the history adapter's getView. It also uses it to set that adapter and to register the OnTagClickListener. The layout's view id is being renamed, so the generated binding field becomes flowLayout. The stock deal list screen has the same kind of rename, with dealList becoming listView and dealListHolder becoming scrollView. Every reference to the old field has to follow the rename or the build breaks.

I'll keep the logic as it is and only point these three uses at binding.flowLayout. The inflate parent and attachToRoot false stay unchanged. I still need to check the layout XML to confirm the id really is flowLayout and that the view is still a TagFlowLayout. Otherwise setOnTagClickListener won't resolve. I'll also search for any other uses of tagFlowLayout. A manual check should confirm the history tags render and that tapping one still fires the click handler.